The certificate selector accepts authority key identifier, private-key-validity date and subject public key algorithm criteria through setAuthorityKeyId, setPrivateKeyValid and setSubjectPublicKeyAlgId, but matches() seems to ignore all three. Any certificate passes as if they were unset. Callers that narrow a search by issuing key, by whether the private key is usable on a date, or by key algorithm, such as DSTU 4145 versus ECDSA, get wrong candidates. matches() should honour each of these criteria whenever it is set.

matches() already checks several fields one after another and returns false at the first mismatch, and it skips any field that is null. That covers the issuer name and the subject name compared through the X500 principal comparator, along with the other fields before them. The fields authorityKeyId, privateKeyValid and subjectPublicKeyAlgID can be set, but as far as I can tell nothing reads them, so they probably have no effect. I'll add each one in the same null-guarded, early-return style. The authority key id goes next to the issuer check and is compared to cert.getIssuerKeyId() by equals. The algorithm id goes after the subject checks and is compared to the object id from cert.getSubjectPublicKeyInfo().getAlgorithmId().

The private key check is the subtle one. I'll read the privateKeyUsagePeriod extension with getExtensionParsedValue on the underlying certificate. If the extension is absent, the certificate passes, because nothing restricts the key. If it is present, I'll build a PrivateKeyUsagePeriod from it. Either bound may be missing, so each one is checked on its own: the date fails if it is before notBefore or after notAfter. A date exactly on a bound is inside. If the extension cannot be parsed, the result is a non-match, not an exception thrown out of matches(), which must return a boolean. I'll write a comment recording these three outcomes.

The test should use a self-signed DSTU certificate whose usage period runs from two days ago to yesterday. A wrong authority key id fails and the certificate's own subject key id matches, since the certificate is self-signed. Today fails and a day and a half ago passes. id_ecPublicKey fails and dstu4145_pb_le passes.